When a new signature face is added in the middle of the list, its saved stroke data is stored one slot past the thumbnail's position, so thumbnails and saved points drift out of step. Also, the saved bitmap may change later, because the stored entry shares the live drawing bitmap. Each saved entry should match its thumbnail and keep a fixed image.

In ScaleResultHandler, after the scaled bitmap is built, the handler inserts the thumbnail into titleView and then reads getFaceCount() to decide where to put the new ScaleBitmapAndPoints in view.savedPoints. The comment says the entry goes at that index when it is inside the list and is appended otherwise. Reading the count after insertBitmap gives the cursor after the insert, one past the slot the thumbnail took, so a mid-list insert into savedPoints lands one position too far. The fix is to read faceCount before insertBitmap, at the cursor where the thumbnail goes. The append branch for when faceCount is not below savedPoints.size() stays as it is. The scroll offset keeps its own getFaceCount() call after the insert, because that call should see the new count.

The second problem is that setBitmap(drawing) stores the same bitmap object the view keeps drawing into. Storing drawing.copy(ARGB_8888, false) freezes an immutable snapshot instead. A test should insert a face with the cursor in the middle and check that savedPoints and the thumbnails line up index for index. It should then draw again and confirm that the earlier entry's bitmap has not changed.